The new-project screen is launched by calling its composable directly from the activity, while other screens, like the label editor dialog, now go through one shared composable body. The new-project screen should be hosted the same way, with join, create-local, discard, up and field-change behaving exactly as before.

Right now `setContent` calls `NewProjectScreenKt.NewProjectScreen` directly. It passes the model, five method references (`::joinProject`, `::createLocalProject`, `::discard`, `::leave`, `::onFieldsChanged`), `currentComposer` and 0. I want to build a `ComposeAction` from the model, the five callbacks and a trailing 0, then call `invoke(currentComposer, 0)` on it. `ComposeAction` keeps its slots as plain `Object` and `invoke` casts them back, so bare Kotlin method references are not enough. Each callback has to be wrapped as `Callback0 { ... }`, or the cast probably fails at runtime.

The class comment warns that slot order in a constructor must match the order its case reads. So I keep join, create-local, discard, up, fields-changed exactly as the old call had them. I still need to check which constructor the model-first signature with a trailing 0 resolves to. The comment says the `NewProjectModel` constructor sets tag 4, which falls to the default body. A test should press each action and confirm the matching activity method fires, with no class-cast error.